The map tab's generated binding calls click, visibility and button-touch helpers whose names and shapes don't match what the project provides, so the map screens fail to build. The search bar, voice buttons, hold-to-talk button and voice panel should bind as intended, consistently with the Huawei map and navigation bindings.

Today, executeBindings wires llSearch, imageView2 and voiceClean through ViewActionAdapter.setOnClick. It toggles voiceLayout through ViewActionAdapter.setVisible, and it attaches the touch handler with a free function, bindButtonTouch(imageView4, viewModel). The adapter object I'm settling on exposes setOnClickAction, which takes a nullable Kotlin function and clears the listener on null, and setVisibility, which maps true to VISIBLE and false to GONE. The touch helper is probably an extension on the view, so the call becomes imageView4.bindButtonTouch(...). I'm renaming the calls rather than adding aliases in the adapter. The Huawei map fragment and navigation activity bindings get the same renames, so having one set of names avoids two adapters with different semantics.

The dirty-flag masks stay untouched. That includes the 0x1a mask on the visibility call, whose comment explains why it has to match the mask the value was computed under. One edge case is that the extension takes a non-null view model, so I pass viewModel!!. That throws if the block runs while the view model is still null, so I still need to check when setViewModel is called relative to the first binding pass. Tests should check three things: a null action removes the click listener, false hides voiceLayout with GONE, and imageView4 receives the touch handler.